Offline page saving has several problems in the stylesheet downloader. Stylesheet URLs that contain spaces resolve to the wrong address. A stylesheet that is already cached on disk reports success but gives no local location, so the page still points at the remote URL. A failed write leaves a truncated file behind, and later runs treat it as a good copy. Interrupts during waits are silently swallowed. Saved pages should point at complete local copies, and cancellation should still work.

The resource runnables in CSSDownloader work like this today. Each one builds downloadUrl by resolving the relative URL against baseUrl after replacing spaces with "+". In a URI path a "+" is a literal plus, not a space, so the request goes to a different resource. Encoding the space as "%20" is the correct form. When OfflineImageParser.urlToFile maps to a file that already exists, the code sets success but leaves savedUrl unset. The HTML rewriting probably replaces each url with getSavedUrl(), so that path needs savedUrl set to the file's URI as well. In saveCSS the stream is local to the try block. If write or flush throws, the file is never closed and the partial file stays on disk. Every later run then hits the saveFile.exists() shortcut and keeps the broken copy for good.

My fix hoists the stream out of the try block. On IOException I close it quietly and delete the file. Deleting the file matters more than closing it, because the exists check is what turns one failure into a permanent one. In the join loop I restore the interrupt flag instead of dropping it, so callers can still see that a cancel was requested. The image downloader has the same patterns and gets the same changes.

Tests should cover four cases. A URL with a space should resolve to "%20". A pre-existing file should return a file URI from getSavedUrl. A failing write should leave no file behind. An interrupted join should leave the thread's interrupt flag set.